The playlist menu listener builds its "create playlist" dialog and posts playlist-change events through short, opaque classes and methods (l_2, l_2.a with g/h/c/d/j, dialog.c(-1), n.a.a.c.c().f). Nobody can tell from reading it what the dialog does or which event bus is used, and it breaks whenever those aliases move. It should use the ordinary AppCompat dialog API and the standard EventBus entry point. Creating a playlist and adding the current item to an existing playlist must behave exactly as they do today.

Today the listener reads the view's tag as an int. For tag 1 it builds a dialog through l_2.a. g sets the create_playlist title and h sets the playlist_add_edittext_dialog layout. c and d attach the cancel and create buttons with null listeners, and j shows the dialog. It then finds the AppCompatEditText and takes the buttons with dialog.c(-1) and dialog.c(-2). It wires the confirm and cancel listeners, disables the create button, and adds PlaylistNameWatcher. Any other tag adds the current bean to a playlist, shows a hint with the count, and posts Events.PlaylistChanged through n.a.a.c.c().f. None of these names say what they do. The call pattern points to AlertDialog.Builder (title, view, negative, positive, show) and to EventBus.getDefault().post.

I'll switch to androidx.appcompat.app.AlertDialog and org.greenrobot.eventbus.EventBus and keep the call order exactly. Order matters for one reason. findViewById and getButton only return something once the dialog has been created, which builder.show() does, so builder.show() has to come before any lookup. Passing null listeners to setNegativeButton and setPositiveButton keeps the buttons, then sets new click listeners straight on them. This stops the default auto-dismiss, so CreatePlaylistConfirmListener decides when to close. It also keeps create disabled until a name is typed. I'll keep the raw -1 and -2 to match the existing comments. AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE would read better, but that is a separate cleanup.

The confirm, cancel and watcher listeners take the dialog as an argument. Their constructors probably expect the old l_2 type, so they need to accept AlertDialog, and I still need to check them. Other files are moving the same way. MusicPlayActivity now extends AppCompatActivity and registers with EventBus.getDefault(). The bottom sheets become BottomSheetDialog. The FileUtils snackbar uses setAction. The post here has to reach the same bus instance those subscribers register on, which is the default bus.

To test: tap tag 1 and check that the dialog shows with create disabled. Typing a name should enable create, confirm should create the playlist, and cancel should close the dialog. Tapping an existing playlist's tag should show the count hint and deliver PlaylistChanged to a subscriber registered on the default bus.